On the liquidation detail screen, a second tap on the settle button before the list screen opens can start another settlement of the same batch. That would store the batch's transactions a second time and print again. One tap should settle and print the batch exactly once, and further taps on that screen should do nothing. The settlement test should use real taps, as a user would, rather than calling the click handler directly. It should also fail if settling throws on any thread, or if a second settlement sneaks through.

Right now `settlingStoresAndPrintsTheBatchThenStartsTheNextOne` calls `performClick()` on `tv_go_liquidation` once, runs the settle and total services, and checks the stored `TransSettleSum`. Nothing in the test covers a double tap. `performClick()` is also the wrong tool for that. It calls the listener no matter whether the view is enabled, so it cannot tell whether the screen guards against a repeat. A real finger goes through `dispatchTouchEvent`. There a disabled view swallows the touch and never clicks, and an enabled one posts its click to the main looper on `ACTION_UP` rather than running it at once.

So I'll turn the touch code that already lives in the list-row helper into a small shared `tap(view, x, y)`. It sends a DOWN and an UP, then idles the main looper so the posted click runs. The row tap will go through the same helper. The settle test will tap the button twice before running any services. In `LiquidationDetailActivity.onClick` the fix is to disable the view at the start, since the screen does one settlement and then gets replaced by the list. A flag or a debounce would also work, but disabling the view also tells the user the tap was taken, and it is exactly what the touch path respects.

After the services run, the test should pin down three things. The `TransSettle` table holds 9 rows, not twice that. `getNextStartedService()` is null, so no second settle or print was queued. No exception escaped. For the last one, I'll swap in a default uncaught-exception handler that collects throwables for the duration of the test. An error on a background scheduler would probably not fail the test by itself otherwise. I'll restore the previous handler before asserting the list is empty, so a failure doesn't leak the handler into later tests.

Related work goes with this. The settlement's sub-sums per card type need to be stored too. In `LiquidationListActivity`, `observeOn(mainThread)` sits before the `map` that queries the database, so the query runs on the main thread. It belongs after the `map`. `DataConverter.transv2Change` drops `merDiscount` and `coupon`, so it should set them after the constructor. Its test can then compare all fields directly instead of patching the two fields first.